The clip store screen, like several other activities, calls the action bar, the fragment manager and fragment transactions through short names such as n, q, t, l, h, c and E, and builds transactions with a2. These do not match the names the AppCompat and fragment libraries publish, so the screen is hard to read and may stop compiling against the real libraries. It should use the public library names, and it should read the drive client's login and busy state the normal Kotlin way. Nothing the user sees should change: title, up button, toolbar colour, fragment and account display.

Today onCreate sets the toolbar as the support action bar and then calls bar.n(true), bar.q(true) and bar.t(...) with the clip-store title. Next comes supportActionBar!!.l(ColorDrawable(...)) with the base toolbar colour. A transaction is made with androidx.fragment.app.a_2(manager), filled with fragment.h(R.id.activity_setting_layout, ClipStoreFragment()) and finished with fragment.c(). Later, three callbacks look up the fragment with supportFragmentManager.E(R.id.activity_setting_layout): the failed-preparation path with a new account, onDriveClientReady and onDriveLogout. The drive client's state is read with isLogin() and isProgressing() as method calls.

I can't say what these short names mean, and the code should not depend on them. Their argument shapes and the calls around them make the meaning plain. n and q take a boolean right after setSupportActionBar, which matches setDisplayHomeAsUpEnabled and setHomeButtonEnabled. t takes the title string, so it is setTitle. l takes a ColorDrawable, so it is setBackgroundDrawable. a_2(manager) yields the transaction that h and c act on, so these become beginTransaction, replace and commit. E takes a container id and is cast to ClipStoreFragment?, so it is findFragmentById. I'm mapping each call by what the code plainly does with it, not by guessing from the letters.

The other activities do the same: ChannelSortActivity, AppInfoActivity, TermsActivity and FirstActivity each get the public action-bar names, plus the drawer or transaction names where they use those calls. Their transaction ends in e() rather than c(), yet both become commit(). I'll keep this file in line with them so one vocabulary runs through the project. I'll also switch isLogin and isProgressing to property access, the usual Kotlin form for boolean is-getters on the client. Whether GoogleDriveClient declares them as Kotlin properties or Java getters still needs a look, and so do the other clients and preferences classes that the wider change touches.

The behaviour must stay the same. The onStart paths for backup, restore, logout and backup removal still return early when the client is busy, then check Google Play services. The startup path still sets startEvent to BackupEvent.IDLE and calls prepare when a login exists. The three fragment lookups keep their null checks, so a missing fragment is still skipped quietly. In this activity the initial transaction runs on every onCreate, while ChannelSortActivity and AppInfoActivity guard theirs with savedInstanceState == null. I'm not changing that here, but it is worth a separate look.

Outside this file, the imports for a0_2 and a_2 in the other activities give way to FragmentTransaction, and FirstActivity moves to openDrawer, closeDrawers and the pr property. Anything else in the project that still calls the short names will fail to compile once the call sites change, so a full build across modules is the first check.

For tests, a build against the published AppCompat and fragment libraries pins down most of it. Beyond that, an instrumented launch of the clip store screen should show the drawer_first_clip title, an enabled up button, the base toolbar colour and a ClipStoreFragment in activity_setting_layout. A test should confirm that onDriveClientReady and onDriveLogout reach that fragment to set and clear the account name. It should also confirm that a start request is ignored while the client reports it is busy.